When Language or Variant is set to SHOW, an update stops to ask which one to use. Today, answering that question also overwrites the saved setting, so later updates never ask again and silently reuse that one answer. The answer given during an update should apply to that update only. A choice made from the menu should still be saved as the new setting.

Right now every SET_LANGUAGES_HIDE and SET_VARIANT_HIDE command writes command.identifier into config as "Language" or "Variant". It does this no matter how the dialog was opened. The menu path goes through SET_LANGUAGES_VISIBLE or SET_VARIANT_VISIBLE. The update path probably calls showLanguageDialog or showVariantDialog directly when the setting is SHOW. Both end in the same hide command, so a SHOW setting gets replaced by whatever the user picked mid-update. I'll keep a boolean per dialog, saveLanguage and saveVariant, in MasterTask. The show methods clear it, and the menu's VISIBLE cases set it to true after calling show. The hide cases only save when it is set. Setting it after show matters, because show resets it. Passing a flag inside the command would also work, but then everything that sends the hide command would have to change. Keeping the state next to the dialogs is smaller. I'll leave the hide command's identifier alone, since the update probably still reads the choice from it.

A test should start with Variant set to SHOW and run an update. It picks Alt-Az in the dialog and checks that APP_AAM is loaded and APP_GEM is not. It then checks that the saved Variant is still "SHOW". The existing menu test, which picks Asian and expects "ASIAN" to be saved, should keep passing.